Adding a tab on the third screen has problems. A name that already exists can be added again. A new tab is inserted in the middle of the tab row, but its page goes at the end of the pager, so tabs and pages stop matching. Nothing is saved, so added tabs are gone on the next launch. Adding a tab should reject duplicates, keep tabs and pages in the same order, and persist the result.

Right now the `addTabListener` in `Tab3Fragment` passes an inline lambda to `StringInputDialogConfigurer`. That lambda hides `tabEditView` and copies `tabViewC.getData()`. It inserts the input at index 1 when `viewPagerC.currentItem == 1`, and at `DEFAULT_PAGE` otherwise, then appends the page from `createChildView` to `CustomListViewPagerAdapter.views`. Because the tab goes into the middle while the page goes onto the end, tab positions drift away from page positions. The lambda also never checks for duplicates and never writes storage.

`AddTabAction` already does all of this in one place. It rejects a name found in `getTabData()` with a toast, inserts the name into the edit panel's list before the last item, appends it as the last tab, appends a page, and writes the list under "sp_tab3_tan". I'll hand an instance of it to the dialog instead of keeping a second copy of the logic. The action reaches into `binding`, `pagerAdapter` and `createChildView`, so I still need to check that those are visible to it. The edit-panel insert uses `size - 1`, so it needs at least one item.

A test should cover two cases. Entering a duplicate name shows a toast and changes nothing. Entering a new name ends up as the last tab and the last page, and in the stored list.